The seek-forward button on the records screen does not work with the current fragment and binding. It still calls the old navigation helper and steps a progress bar, but the screen now navigates through the current-destination helper and shows a seek bar. Forward should open the camera selector in mode 0 and otherwise step the seek bar.

The seek-forward listener has two branches. In mode 0 it builds ActionToCameraSelectorBottomFragment with the fragment's workplaceId and calls fragment.navigate. In any other mode it raises binding.progressBar.progress by one unless the progress already equals max. The records screen now uses a seekBar, and the fragments around it navigate with navigateFromCurrent. That leaves this listener pointing at the old names. The seek-back listener has the same problem, so I fix both in the same way rather than adding a separate forwarding helper.

The stepping logic stays as it is, only retargeted to seekBar: forward stops at max, and back stops at 1 rather than 0. A test should pin down three things. In mode 0 the camera-selector action goes through navigateFromCurrent with the correct workplaceId. A click at max leaves the progress unchanged. A click below max raises it by exactly one. I still need to check that the layout really exposes seekBar and that its max is set where expected.